The receive-address test fills in an address's region by typing "province-city-district" straight into the region field. A member can't do that: they tap the field and choose a province, then a city, then a district from the region picker. So the test never checks that the picker opens, shows its pages, moves from one page to the next, or writes the chosen region back in the form the saved address expects. I want the add-address step to pick each region the way a member does, so that a broken picker fails this test.

Today the `add` helper in `ManagerReceiveAddressActivityTest` calls `setText` on `R.id.etAddress` with a string like "广东省-深圳市-南山区". The test still passes even if tapping that field does nothing or the picker is broken. I want the helper to tap `etAddress`, choose each part of the region on the picker in turn, and then assert that `etAddress` reads exactly the region string I started from. That last check fixes the joined "-" format that the saved addresses rely on.

The picker is probably a popup or dialog, not part of the activity's own view tree, so `add.findViewById(R.id.rv_province)` most likely finds nothing. Instead I look through every window root. `WindowManagerGlobal.getInstance().getWindowViews()` gives me those roots, but it is hidden API, so I call it by reflection. In each root I look for the page's RecyclerView: `rv_province`, `rv_city`, then `rv_district`. I lay it out through `TestRun.laidOut` and return the row's `itemTvTitle` whose text matches the name. I considered calling the picker's selection callback directly, but that skips the same flow I'm trying to cover. A tap on the row, as a member would make it, is the honest check.

Timing is the tricky part. The next page's data may arrive asynchronously, so I wrap the lookup in `TestRun.until` and use the region name as the assertion message. That way a name missing from the picker's data fails clearly, instead of leaving a null to be clicked. After each tap the picker seems to advance to its next step with a short delay, so I idle the main looper for 300 ms before looking at the next page. The RecyclerView can also exist before its adapter is set, so `picked` requires a non-null adapter before reading children.

Since the region now has to exist in the picker's data, the second address in `addEditMakeDefaultAndDelete` changes to "上海市-上海市-浦东新区" with "世纪大道二号". I expect the picker to list those names on its province, city and district pages, but I should confirm that against its data. The rest of the test, including the default flags and the counts, stays as it is.